The entity renderer registration casts each registry object to a raw EntityType before handing it to Forge. The casts discard generic type information and add noise. The renderer setup for mouse and squirrel should read cleanly and keep the compiler checking the entity-to-renderer pairing.

Right now registerEntityRenderers wraps WarriorcatsModEntities.MOUSE.get() and SQUIRREL.get() in a raw (EntityType) cast. The only reason the EntityType import exists is to support those casts. A raw cast turns off generic checking for the call, so a MouseRenderer could be paired with the wrong entity type and the compiler would say nothing. The registry objects most likely already return typed EntityTypes, since MouseEntity and SquirrelEntity have constructors that take EntityType<MouseEntity> and EntityType<SquirrelEntity>. The cast gains nothing.

I'll drop the casts and the now-unused import rather than swap in a generic cast, which would still be redundant. The same redundant casts show up elsewhere, so I'm removing them there too: attribute registration, SpawnerData, the SpawnPlacements calls, the SoundEvent lookups and the ItemLike tab icons. The real check is that the project compiles without unchecked warnings and both renderers still register. If inference fails anywhere, the renderer constructor signatures need a look.